The Bus screen's failure and empty-result UI helpers are still named after vehicle tax, uiFailGetVehicleTax and uiVehicleTaxNotFound. That reads like the code was lifted from another screen and never adapted. Anyone maintaining the bus list has to wonder whether these helpers really belong here, or whether they show the wrong thing. The helpers should carry names that say they report a failed or empty bus lookup. The screen's behaviour stays exactly as it is. Only the names should make sense for buses.

The bus fetch in Bus calls two private helpers whose names talk about vehicle tax. uiFailGetVehicleTax runs in four places: in onFailure, when the response is not handled as success, in the RuntimeException catch for a non-JSON body or a 200 without a "data" array, and in the outer handler for a synchronous failure while building or starting the call. uiVehicleTaxNotFound runs when the data array is empty, which the comment treats as a message separate from a failure. Each call follows uiHideLoading, and both helpers post to the UI thread through runOnUiThread because they are called from network callbacks.

Nothing is broken in how they work. The names just mislead, so the fix is a pure rename to uiFailGetBus and uiBusNotFound. I am not touching the bodies or merging the two, because the comment says the empty case and the failure case are meant to stay distinct. I am also not giving them new text here. What they display probably comes from resources, and that still needs a look if those messages also say "vehicle tax", but that is a separate concern. Both helpers are private, so only call sites inside this class should need updating. Every call site must be renamed, or the class won't compile.

No new behaviour needs testing. Compiling is the main check. If a UI test exists, it should confirm that a network failure, an empty data array and a malformed body still hide the loading indicator and show the same messages as before.